Two list adapters use names that say nothing about the data they hold, or that name the wrong thing. The warehouse-location adapter keeps its Armazem rows in fields called "stringArrayList", and its filter loop calls each warehouse "string". The barcode adapter's list and click callback speak of "fornecedores" (suppliers), though every row is an ArtigoCodigoBarras article. This misleads anyone who reads or extends these screens. I want the names to match the data: locations in the first adapter, articles in the second, including the click callback the fragment implements. Filtering, display and clicks must behave exactly as they do now.

In the Java RecyclerViewStringAdapter, the constructor stores the incoming ArrayList<Armazem> in both stringArrayList and originalStringArrayList. getFilteredResults walks the original list with a loop variable called string. It keeps any Armazem whose lowercased getZDES() or getZLOC() contains the lowercased query. publishResults casts the results back into stringArrayList, and onBindViewHolder and getItemCount read from that field. Nothing in it deals with strings except the text it builds. The names are probably left over from a generic string-list adapter, and they make the reader expect Strings. Since these rows are warehouse locations, I'll name the fields localizacoes and originalLocalizacoes, call the loop variable armazem, and rename the constructor parameter to match. I'll keep the class name RecyclerViewStringAdapter. Renaming it would touch every caller and goes further than I need here.

The Kotlin ArtigoCodigoBarrasAdapter has the same problem in a way that leaks out. Its live list is fornecedoresList, the bound item is a local called fornecedor, and the filter lambda uses fornecedor too. Worse, the public ArtigoAdapterListener interface declares onFornecedorClick(fornecedor: ArtigoCodigoBarras). I'll rename these to artigosList, artigo and onArtigoClick(artigo). The interface is already called ArtigoAdapterListener, so this makes the callback consistent with its own interface.

Renaming an interface method breaks every implementer. CodigoBarrasFragment overrides onFornecedorClick and builds the CodigoBarrasDialog from the argument, so the override and its parameter have to change with it. There is also a comment in the scan-result handler that names onFornecedorClick as the place where the "dialogDialog" fragment is added. That comment should name onArtigoClick, or it will point at a method that no longer exists. Other classes implementing ArtigoAdapterListener, or code calling onFornecedorClick directly, still need a search. The compiler will catch Kotlin overrides, but stale comments it won't.

The behaviour has to stay exactly the same, so I'm only touching identifiers. In the Java adapter, an empty query still hands back the original list object, and the click listener still reads the current list at click time. In the Kotlin adapter, the click still captures the item bound for that row, and the search still splits on single spaces and needs every word to match name, no or codigo. The existing comments describe these details, and they stay true after the rename. The Kotlin adapter's originalList already has a good name, and onDataUpdated stays as it is.

A test should check that nothing observable moved. For the Java adapter: filtering on a query found only in ZLOC, then only in ZDES, gives the same rows as before. An empty query gives back the full list. A click after filtering reports the filtered Armazem. For the barcode adapter: filtering by a partial barcode still narrows the list, onDataUpdated still fires, and a row click reaches onArtigoClick with the right ArtigoCodigoBarras, which opens the dialog in the fragment.